Parameter names in the user management service implementation do not describe what the arguments are. The timestamp is called sentStatTo, and the device or product string is reused under that name with a serviceType. Callers and reviewers misread them. Rename them to match their real meaning and the interface, keeping behaviour unchanged.

In saveStatisticToDatabaseForUser, the long parameter sentStatTo is really a timestamp. The method uses it when it is greater than zero and otherwise falls back to System.currentTimeMillis(). In the six-argument saveStatisticToDatabase overload, a String is also called sentStatTo and is passed in the slot that names what the action used. The trailing int is called serviceType, while the sibling overload calls the same value actionType. So one name covers two unrelated meanings, which is the source of the confusion. The interfaces are getting the same treatment, so the names here should follow the same vocabulary. That means timestamp for the long, and actionUsing and actionType for the other overload.

This is a rename of parameters only. Java binds arguments by position, so no call site needs to change, and the argument order passed to the eight-argument helper stays the same. The timestamp > 0 check and the deviceName plus " (deviceId)" formatting also stay as they are. A test should pin down two things. A non-positive timestamp falls back to the current time. A positive timestamp is stored unchanged.